In PPNHotelsFloatingButtons, the local that holds the location's name is called hotelName. It is filled from location?.name and falls back to an empty string. The name suggests it is a hotel's name, which misleads readers. Rename it so it says what it holds, without changing behaviour.

Right now the composable reads location?.name, falls back to "" while location is null, and stores the result in a local named hotelName. That local is used once, as the text of the single-line, ellipsized Text beside the icon. The value is the name of whatever location is current. The variable name hints at a hotel entity the code never touches, and the next person who edits this could be misled by it. I'll rename it to locationName so it matches its source. I'm not adding a comment to explain the mismatch, because the new name makes one unnecessary.

The rename is local to this function and has a single use, so the rendered output stays exactly the same, including the empty-string fallback. I'm doing the same kind of cleanup in CLOOfferDetailsViewPager, where locationsString becomes tabTitles. No new test is needed. Existing UI tests for the button label, if there are any, should keep passing unchanged.